The request-signing interceptor leans on convenience helpers for JSON serialization and JSONObject copying that we no longer want to keep around. It should work without them while producing exactly the same signature strings, so that server-side verification keeps passing.

Today the header and query maps are built as LinkedHashMaps and turned into strings through JsonUtils.toJson. The body path copies wrapper.common with a deepCopy extension so that merging data keys leaves the wrapper untouched. I want to drop the dependency on those helpers. Calling JsonUtils.gson.toJson directly keeps the shared Gson instance and its configuration, so the output should match, assuming toJson only delegated to that instance. I still need to check that. For the copy, I call a plain deepCopy function on wrapper.common instead of the extension. Where that function lives, and which call sites elsewhere still use the old helpers, still needs a look.

The signature is sensitive to the exact JSON text. Key order has to come from the LinkedHashMap, and a repeated header has to keep its first position but take the last value. The copy must stay deep, because mutating common through a shallow copy would corrupt the wrapper for later use. A test should fix a request and assert the header, query and body sign strings are byte-identical to the current output. It should also check that wrapper.common is unchanged after signing, that keys starting with NO_SIGN_PREFIX are skipped, and that data keys still overwrite common keys of the same name.